Two regressions on the main screen need fixing and guarding against. When only the banner row has been on screen, tracking impressions should mark no card, and whatever gets saved must still read back cleanly as no seen cards on the next start, rather than breaking or yielding a bogus id. Also, if the tenant hides tabs while a later tab is selected, the toolbar's second-item flag should turn off instead of staying on for a tab that no longer exists.

The existing card list test already checks that position 0 of the adapter is the banner with no id and that tracking positions 0 to 2 stores "501 502" under the seen-card-ids preference. It never checks a range that contains only the banner. In that case the adapter probably writes an empty string, or nothing at all. Then the repository's private loadSeenCardIds, which splits the stored text into ints, probably chokes on the empty piece or returns a stray entry. I want whatever the adapter stores for that range to round-trip to an empty list. I'll reach loadSeenCardIds through reflection rather than widen its visibility only for a test. That keeps the production surface unchanged. The fix itself belongs in the repository's parsing or the adapter's save path, and I still need to look at both to decide where.

The second issue sits in MainViewModel. showSecond is probably derived from selectedIds and selectedIndex. When the id list shrinks while the index points past its end, the flag seems to keep its old value instead of being recomputed against the shorter list. The test should reproduce the real order of events. Start with five tabs, select index 4, then cut the list to two, and assert that showSecond reads false. It needs an observeForever so the derived LiveData actually computes. It also has to wait until startup data has loaded and TenantSettings.searchEnabled is true, because the flag probably depends on that setting and would otherwise be false for the wrong reason.

Both checks fit in the existing screen test class with its await and waitUntil helpers, so no new test harness is needed.